Two tests in EditRoutineTest each build a motion-triggered routine on the fake server by hand. Each writes its own copy of the routine JSON, the motion trigger JSON and the feature-action JSON inside a synchronized block. The copies are nearly identical and differ only in the routine name and the list of actions, which makes the tests long and easy to let drift apart. The seeding should be written once, so each test states only the name and the actions it needs. The records the server holds must stay the same as before.

Today routineIsRenamedKeepingItsTriggerAndAccessory works against existing data. Two other tests in EditRoutineTest seed their own routine. routineEditedInEveryPartShowsWhatTheServerHolds adds "Night motion" with one action, device 75 and feature 88, canDelete true, and keeps the id it gets. removalThatFailedInOneRoutineLeavesAnotherRoutinesAccessory adds "Late lamp" with two actions, (75, 88, false) and (71, 82, true), and throws the id away. Both do it in a synchronized(server) block: they get an id from server.newId() and add a cloud_routines record for unit 31 with the same schedule fields. Then they add a cloud_feature_type_triggers record for category "motion" and add cloud_feature_actions records in room 62. The JSON literals match character for character apart from name, device, feature and canDelete.

The problem is duplication, not behaviour. Any later change to the shape of a seeded routine would have to be made in both places, and the tests are hard to read because the setup hides the one thing that differs. The first test already differs in form, using a single add where the second loops over a list of triples. That shows the two copies can drift.

I plan a private helper inside EditRoutineTest. It takes the routine name and a vararg of Triple<Int, Int, Boolean> for (device, feature, canDelete), and returns the routine id as a Long. It keeps the synchronized(server) wrapper so the three collections are still filled as one step. The vararg fits both calls: one triple in the first test, two in the second, with no listOf at the call site. Returning the id lets the first test keep its routine variable, and the second test can ignore it. I considered moving the helper up into EditorScreens, but only this class uses it, so keeping it private here limits its reach. A builder with named parameters for the schedule fields would add options nobody needs yet. Unit 31, room 62, the 22:00–23:30 window, "1111111" and the EQ motion trigger stay fixed inside the helper.

Ordering matters. The routine id has to come from newId() before the trigger and action ids so that the ids come out in the same sequence as the hand-written code. The loop issues one newId() per action in argument order, which for "Late lamp" matches the old listOf order. The name goes straight into the JSON string without escaping. That is fine for "Night motion" and "Late lamp", and I'll leave quotes unhandled and unmentioned in the KDoc.

Nothing else needs to change. The bodies of both tests after the setup stay as they are: openRoutine, the trigger and accessory button clicks, and the later server checks. Since the seeded data is meant to be identical, the existing assertions are the check. Both tests should pass unchanged against the helper.

For verification, I'll run the whole EditRoutineTest class, not just the two edited tests. That confirms "Night motion" still shows "Turn on Bedside lamp" with a delete trigger button. It also confirms that in "Late lamp" the accessory whose canDelete is false is still the one protected when a removal fails.